The project and design event code identifies change types with bare integers. Callers such as the project implementation pass 0, 1, 2, 3 or 4 to notifyProjectChange, and the switch statements that consume these events match on the same numbers. Nothing ties a number to its meaning apart from scattered comments like "Change type 4 marks a closed design." Project event numbers also overlap with design event numbers, which makes mix-ups easy and code reviews slow. Change types should be named consistently throughout the event code so that every producer and consumer states which event it means, with behaviour left exactly as it is.

In this class, notifyProjectChange is called with literal ints. Adding a design passes 0, removing one passes 1, changing project settings passes 2, a refactor or rename passes 3, and closing a design passes 4. The rename path also calls addAndFireChange on the design with 7, which is the design-level name change. On the consuming side, the project event manager queues 0, 1, 4 and 5 each time they occur and clears its queue on 2. The cache manager rebuilds its caches on 3, and the design instances cache subscribes to the design on 0 and 5. Each of these only works because the two sides happen to agree on the same bare numbers, and the comments are the only documentation of what the numbers mean.

I want named constants on the event interfaces themselves: PxProjectEvent for project changes and PxDesignEvent for design changes. I also want IMMEDIATE and DEFERRED on PxEventManager for queue indices 0 and 1. I prefer this to a Java enum because the existing signatures take int and the consumers use switch on int. Constants that keep the current values mean callers, listeners and the getChangeType() results all stay source- and behaviour-compatible. An enum would force changes to every signature. Keeping the values identical is the key constraint. For example, REFACTOR must stay 3, or the cache refresh stops firing.

In this file I need to import PxProjectEvent and replace the five notifyProjectChange literals and the addAndFireChange 7. PxDesignEvent has to resolve here as well. I should check whether it is already imported, because I am not adding an import for it. The other files need the same treatment, and I have to be careful to use the right interface in each place. In DesignInstancesCache, design events 2 and 3 are ADD and DELETE, while project events 0 and 5 are ADD_DESIGN and OPEN_DESIGN. The old comments that explain numbers, such as "Change type 4 marks a closed design," become redundant and can be trimmed.

Tests should pin down each constant's numeric value so that a later renumbering is caught. They should also confirm that closing, removing, adding and renaming a design still deliver the same change types to listeners. Finally, a refactor should still trigger a full cache refresh.